The Author document filter carries small code-quality problems that make it harder to read and trigger compiler or linter warnings. Several overrides that take an AuthorElement cast it to AuthorNode, although an AuthorElement can already be assigned to an AuthorNode variable without a cast. The split override stores its result in a variable called allowDelete, apparently copied from the delete handling, which misleads anyone reading it. This cleanup should remove those warnings and make the names match what the code does. Behaviour must not change.

In removeAttribute, renameElement and setAttribute, the incoming AuthorElement is cast to AuthorNode before it goes to shouldProtectNode. The declared variable type is already a supertype of the parameter, so the cast adds nothing, and tools flag it as redundant. I'll drop the cast and keep the plain assignment. I'm keeping the local node variable and leaving the null check and the shouldProtectNode guard as they are. Those lines read the same in all three methods, and a smaller edit is easier to review than inlining the parameter everywhere.

In split, the flag that decides whether the split goes ahead is called allowDelete. It starts at true, becomes false when toSplit is non-null and protected, and otherwise takes the result of super.split. When that result is true, markNodeOrAncestorAsChanged runs on the node. The logic is correct, but the name suggests a delete operation, and someone reading it next to the delete overrides could mix them up. Renaming it to allowSplit is purely local and has no effect on callers. I won't touch the control flow. The redundant initial true assignment and the null handling on the else path both stay exactly as they are.

Nothing outside these methods depends on the local names, so no other code needs to change for this file. Since behaviour is meant to stay identical, there is no new behaviour to test. The existing tests for protected-node handling in split, setAttribute, renameElement and removeAttribute should still pass. If coverage is thin, a useful check is that a split on a protected node returns false and leaves the document unchanged, and that an unprotected split marks the node or its ancestor as changed.